The flattening code in our generated GraphQL models writes each table slot with the opaque one-letter builder call `b(index, offset)`. That hides intent and invites mistakes. Slot writes should read clearly as storing a reference offset. Behaviour and serialized layout must stay identical.

In this model's flatten method, the builder first produces offsets for the object type, name and profile picture. It opens a three-slot table with `c(3)`, writes each offset into slots 0 to 1 to 2 with `b`, calls `endRead()` and returns `d()`. The trouble is naming. `b` is also the call that serializes strings (`b(getName())`), so the same letter means two different things a line apart. I intend to call the slot write `addReference`, and I'll do the same in every sibling model, since they all follow the pattern. I'm not renaming the string `b` or `a`, `c` and `d` yet, to keep the scope small.

The slot indices and their order have to stay exactly as they are so the getters keep reading the right fields. The `addReference(int, int)` name on the builder needs a check. If it is a plain rename of `b(int, int)`, every caller still using the old name has to move with it. If it is a new method that delegates to `b`, I should confirm it does. A round-trip test should pin this down: flatten a model with all three fields set, read it back, and confirm the name, object type and profile picture match.